In EventReporter, the wrapped copy of the event params goes by the uninformative name `pp`, both in `reportEvent` and in the `EventData` constructor. This makes the event path harder to read and review. The local should have a descriptive name, and behaviour should stay exactly as it is.

Today `reportEvent` passes the incoming params map through `ZeusTransformUtils.wrapperContextForParams` with `Map.class` and the "jaldalix.plugin.cloudgame" context. It stores the result in a local called `pp` and builds an `EventData` from it. The `EventData` constructor wraps its params argument again the same way, again into a local named `pp`, and assigns that to `this.params`. The name hides that the value is the wrapped form of `params`, which is the one thing a reader needs to know. I am renaming the local to `wrappedParams` in both places. That matches the naming being used elsewhere for the same wrapping pattern, for example `wrappedContent` in ContentDialog.

This is a pure rename. The wrap calls, their arguments, the unchecked casts, and the order of queueing before the flush all stay as they are. The double wrapping, once in `reportEvent` and once in the constructor, is left alone here, because removing it could change behaviour. No new test is needed. Existing event-reporting tests should still pass, and a check that queued `EventData.params` carries the reported entries would confirm nothing moved.